The search screens still find their views through an app-level holder of view IDs, `AppResources.ViewIds`, and still use fragment helpers from the app's own utils package. `SearchHomeFragment` also clears its child fragments through `TabFragmentUtils`. These indirections are being retired, so the screens should look up their views directly by their resource IDs and use the shared fragment helpers. Behaviour must stay the same: the search bar, bottom sheet, top container and location container must be found and act as they do now. Clearing child fragments on teardown must also work as before.

Today `SearchHomeFragment` looks up every view it touches through `AppResources.ViewIds`. That covers `et_container` for the search edit text, `layout_container` for the location snippet, `top_container` for the hiding header, and `search_suggestion_container` for the anchored bottom sheet. It imports `FragmentUtils` from `com.application.zomato.utils`, and on teardown it calls `TabFragmentUtils.removeAllFragments(childFragmentManager)` after clearing the suggestions model. The sibling search fragments follow the same pattern: `SearchRestaurantListFragment`, `TrendingSearchFragment` and `EventListFragment` all go through `AppResources.ViewIds` or the bare `ViewIds`.

The need is to drop that layer. `R` is already imported in each of these files, and the same names appear as `R.id.*` elsewhere, for example `R.id.type_ahead_container` in `TrendingSearchFragment`. So the plain resource IDs can be used directly. I am assuming each `AppResources.ViewIds` entry maps one-to-one to the `R.id` of the same name. That is the thing to confirm before I swap them, because a wrong mapping only shows up as a null at runtime. Once nothing refers to `AppResources`, the import can go. In `TrendingSearchFragment` the `AppResources.ViewIds` import goes, along with any unused imports I notice on the way, such as `DeeplinkHandler` in `SearchRestaurantListFragment`.

For the fragment helpers I switch the import to `com.zomato.ui.android.util.FragmentUtils`. The other search fragments make the same move, including the fully qualified `addFragment` call in `TrendingSearchFragment`. The tab-level helper for removing all child fragments should now be called as `com.application.zomato.tabbed.FragmentUtils`. That name clashes with the `FragmentUtils` I import from the UI library. I could alias one of the imports, but a fully qualified call at the single use site is clearer and keeps the common import unqualified. It is worth checking that `removeAllFragments` on the tabbed helper behaves like the `TabFragmentUtils` call it replaces.

The edge cases sit in the nullable lookups, and I want their semantics unchanged. `getLocationSnippetContainer` and `setSheetState` use `view?.findViewById`, so they return null or return early when the view is gone. `refreshLayout` does the same. `getSheetState` falls back to 6, the hidden state, when the view or the behaviour is missing. The `requireView()` calls in `setSearchVisible`, `setFocusable`, the expanded check and `onStateChanged` still throw if the view isn't created. I only change which constant is passed, not whether the call is null-safe. In `SearchRestaurantListFragment` I also see that `binding?.interaction = presenter` becomes `binding?.setInteraction(presenter)`. That is the same assignment through the setter, and it probably depends on how the generated binding is exposed, which still needs a look.

Other files change too. Any remaining users of `AppResources.ViewIds`, `com.application.zomato.utils.FragmentUtils` or `TabFragmentUtils` need the same treatment. Otherwise the build breaks if those classes are removed or moved. A project-wide search for those names is the way to be sure.

For tests, I would pin down four things:
- Each search fragment, once inflated, finds its edit text, sheet container and location container through the new IDs.
- `getSheetState` still returns 6 when there is no view or no anchored behaviour.
- `setSearchVisible(false)` still deselects the edit text.
- After teardown the child fragment manager holds no fragments.

A compile-level check that nothing still references the old holders matters as much as these runtime checks.